On the user "about" page, the fans-rank request for the top three avatars can return an empty result. The success handler assumes a result always exists and can crash. The page should skip the avatar update when no data comes back, not fail.

The code calls UserApi.instance.getFansRankList(userInfo!!.id, 0, 1, 3) and subscribes with an ApiObserver typed on a non-null FansRankListResult. onSuccess then fills the three avatar slots from the result, clearing a slot with resource 0 when it lies past the end of the result. If the API layer hands back a null body, which it probably can for an empty rank list, Kotlin's non-null parameter check throws before any slot logic runs. Declaring the type as FansRankListResult? makes that case reachable and visible.

I want to widen the observer's type argument and the onSuccess parameter to nullable, then return early with an elvis on null. I considered mapping null to an empty result and letting the slot-clearing logic run, but that needs a constructor for FansRankListResult that I would have to confirm. An early return is the smallest change, though it leaves any avatars already shown unchanged. A test should deliver a null success and check that nothing throws and the slots are left alone. It should also check that a normal result still fills the slots from the third down to the first.